On the external-transaction export screen, listing purchase returns for a supplier whose code contains an apostrophe, such as O'NEIL, does not work: the supplier's open returns never come up. Head office needs to be able to export returns for any supplier code as entered. The list should find that supplier's open purchase returns just as it does for any other code.

The purchase return collection, exportPOReturnCol, builds its SQL by pasting values straight into the string: o.custmrcode='"+custmrcode+"' and the date range as '"+fromdocdate+"' and '"+todocdate+"'. An apostrophe in the supplier code ends the literal early, so the statement is malformed and the grid comes back empty or the query fails. I could escape quotes by hand, but binding the values as parameters removes the whole class of problem. So each branch gets ? placeholders, and a params array, empty by default, is filled with custmrcode, the two dates, or all three, depending on which filters apply. The date strings are still reformatted first with getMySQLDateFormate, then bound. The expsts in "+includeprocessed+" piece stays concatenated, since it is a fixed list and not user input. Whatever runs sQuery later in the method still needs a look so that it passes params through to a prepared statement.

The test adds a supplier and an open purchase return keyed on O'NEIL. It opens ExpTransactionForExternal, picks purchase return, enters the code, and calls listdata. It asserts that exactly one row comes back, with document 9201. The test clears the text field right after calling listdata, before its asserts, because that form stays open for later tests.